The AS/400 DB2 SQL builder produces broken or wrong statements in several cases. A SELECT whose first field is a calculation starts with a stray comma. An ORDER BY is emitted with nothing after it when every key name is null. Changing the sort order fails when the statement has no ORDER BY yet. A LIKE value that is not already a quoted literal yields invalid SQL. The table-writing entry points ignore the field names and primary-key choice the caller passes in. A null data table skips table creation entirely. All of these should produce correct SQL and behaviour.

In the select-list builder, the loop skips any field flagged in isCalculation but puts a comma before every field with i > 0. If field 0 is a calculation, the first real column gets a leading comma and the SELECT is invalid. The decision should depend on whether a column has already been written. Comparing newsqlStatement's length to select's length answers that directly, with no extra counter. Near the end of the key-condition method, getNewSqlStatement receives sortType as is. When that is null, the tempsortType prepared earlier in the method should be used, the same way the method already falls back to temporary key names.

getNewSqlStatement appends ORDER BY whenever keyFieldName is non-null. resetKeyNames can return an array whose entries are all null, because not every key field appears in each query's field list. That leaves a bare ORDER BY. I will require at least one non-null entry, using a stream anyMatch on Objects::nonNull. That keeps the condition to one line and leaves the existing per-entry handling alone.

In the order-by rewrite, the branch for statements without leading or trailing commas assumes orderbyPos points at an existing ORDER BY. If there isn't one, orderbyPos is negative. The substring calls then throw, because a negative index is passed to substring. I will add a first case for orderbyPos < 0. It inserts the new ORDER BY just before " OPTIMIZE FOR " when that clause is present, because ORDER BY has to come before it, and otherwise appends it. The existing two branches stay as they are for statements that already have an ORDER BY.

For LIKE, the current code pastes whatever follows "LIKE" straight into the SQL. Masks built by prepareMaskString are probably already quoted literals, sometimes wrapped in UPPER(...) and sometimes followed by an ESCAPE clause. Those must pass through untouched. Anything else should be quoted, with embedded single quotes doubled. I will trim the pattern and test it against a regex that accepts a quoted literal with doubled quotes inside, optionally inside UPPER(), optionally followed by ESCAPE and one character. If it doesn't match, I strip one pair of surrounding quotes when they are present, double the inner quotes, and re-quote. The edge cases to watch are a lone "'" (length 1, so no stripping), values with quotes inside them, and UPPER masks that carry ESCAPE. The notcaselL and notcaselR wrappers stay as they are.

The two table-writing overloads pass fieldName and a hard-coded true to the full method. That probably means a member or differently named value is forwarded in place of the caller's fName, and setPrimaryKey is ignored. I will forward fName and setPrimaryKey. I still need to check that both names are the parameters in each overload's signature. In the full method, a null table currently returns right after the drop/recreate path, so a caller asking only to create a table gets nothing. I will drop that early return so the existence check and createTable still run. The replace-mode deleteRecords call then gets a table != null guard, so existing rows are not cleared when there is no data. The code further down that writes rows needs a look to confirm it tolerates a null table.

Tests should pin down several cases. A SELECT whose first field is a calculation has no leading comma. An all-null key array produces no ORDER BY. Setting an order on a statement without ORDER BY inserts it before OPTIMIZE FOR, or at the end when that clause is absent. LIKE with a bare pattern, a pattern containing a quote, and an UPPER mask with ESCAPE each yield the expected text. A null table still creates a missing table and does not delete records from an existing one.